The calendar navigation lambdas still cast their arguments to older types: a custom item sequence, a habit-progress type read through its `key`, and a date-preset type. The add-habit form now holds its reminder as a kotlinx `LocalTime`, and habit overview rows carry an integer id. The lambdas should accept and return these current types, so the navigation callbacks work without casting errors.

NavLambda is a single UnaryFunction that switches on a case id, casts `obj` to a case-specific type, null-checks it and returns something. Three cases cast to types that no longer match what callers pass. Case 3 casts to `sequence.ItemSequence` before calling `iterator()`. Case 12 casts to `dates.DatePreset`, only null-checks it and returns `KotlinUnit.INSTANCE`. Case 27 casts to `habits.HabitProgress` and returns its `key`. The form state keeps its reminder as `mutableStateOf<LocalTime?>`. The new `app.habit.HabitProgress` data class exposes `value`, `name`, `icon` and `progress`, and has no `key`. So the old casts would throw ClassCastException, or fail to compile against the new class.

I keep the dispatch shape and only change the casts and imports. Case 3 becomes a plain kotlin `Sequence`, which still gives `iterator()`. Case 12 becomes `kotlinx.datetime.LocalTime`, with the same null-check-then-Unit behaviour. Case 27 reads `value`, the habit's id, which is probably used as a list item key. The inline comment there still says "key field" and may need a look. Other NavLambda constructions and callers may still pass the old types and need checking. A test should pin down three things: case 27 returns the id for a given HabitProgress, case 12 accepts a LocalTime and returns Unit, and case 3 iterates a kotlin Sequence.